On a fresh install, before the user has configured anything, the simple keyboard's configurable keys (M+, M−, MC, MR and the factorial key) probably show blank labels and do nothing when pressed. Each key should act as its id suggests until the user picks another function.

Right now `getButton` looks up the key's preference index and reads it with `prefs.getStringByKeyResource(index, "")`. When nothing is stored, `buildFunctionButton` receives an empty string, so the key probably gets no usable action. `ButtonInfoProvider` reads the same preferences with an empty default, so the labels come out blank too. I'll keep the stored-preference lookup and only change what happens when nothing is stored. For that, I'll add a small static mapping from key id to function string. The memory ids map to their `keyboard_m_*` strings, and everything else, which in practice means `btn_fact`, maps to `keyboard_function_prime_factor`. The mapping has to be static so the label provider can share it. That way the label and the action always agree.

The label provider needs two more changes. Each case that reads a preference should pass `context.getString(defaultFunction(id))` as its default. Its default branch currently returns null, so it should extend `KeyboardLabelProvider` and fall back to `super.labelsFor` for keys it doesn't name. That means its constructor now takes the `CalcActivity`. `KeyboardHandler` and `ScientificKeyboard2`'s `MemoryButtonInfo` must pass the activity instead of a context. A test should tap real keys at phone sizes and check that evaluation still works.